The shared HTTP helper class is misspelled as `ApiUtis`, and a few other names are too (`showDialogNumal`, `cencelDialog`, `onStartChartClick`). These typos make the code harder to search and read, so they should be spelled correctly everywhere they are used.

In RegisterPresenter, registration posts its body through `ApiUtis.getInstance().postJSON(...)` with an anonymous `ApiUtis.HttpCallBack`, and the class is imported from `com.selrato.update.uitls`. The misspelling is in the class name itself, so renaming it means updating every import and every reference to its nested callback type in the same change. That includes callers that borrow `HttpCallBack` for `HttpClientManager` calls, such as login and the main view model, and the RealNameTest test. Anything missed will no longer compile.

The package segment `uitls` is also misspelled. Fixing it would move the directory and touch more imports, so I am leaving it alone and keeping this change to class and method names. The callback interface and `postJSON` keep their signatures, so behaviour does not change. A clean build plus the existing RealNameTest is enough to confirm nothing still points at the old name.